The page field called `indexInBook` holds a 1-based page number, not a zero-based index, and the name keeps misleading readers. Every place that reads or writes it also has to explain the 1-based rule in a comment. It should be named for what it is.

Separately, `loadAll` in the local storage works through the current library's notebooks and their files, but it never clears the stored library itself. That leaves database records behind. The stored library and its books should be deleted first, and the per-notebook work should run only once that deletion has completed.

A page's position is always 1-based. The page-order parser sets it to `index + 1`, a newly added page gets `book.pages.size`, and the insert and update tasks give a blank book page 1. The last-viewed page is matched against that value and is saved as `lastViewedPageNumber` with a default of 1. So I'm renaming the field to `number` and leaving the value rules alone. Renaming the whole concept in the database would mean a schema change. Instead, the stored column stays `index_in_book` in `PageValues`, and the `BookDatabase` loader just assigns its `indexInBook` local to `page.number`. Every reader and writer has to move together, including the paging indicator in `ActionRunnable`.

In `loadAll`, the code currently takes `getCurrentBook()` and, if it isn't null, walks each notebook's `imageUri` through `fileStorage`, probably to remove files. Nothing removes the library from persistence. I'm adding a `DataPersistence` method that deletes the library with its books and returns true once done. `BookDatabase` implements it through a blocking `DeleteLibraryTask`. The existing block now runs only when that call succeeds. The method name, `needsReset`, is unclear next to what it does, and it still needs a look. Any other implementers of `DataPersistence` also have to provide it.

Edge cases I'm keeping as they are: unknown names in `pageOrder` are skipped, unlisted pages keep their number, and an unmatched last-viewed number falls back to the first page. Tests should pin the 1-based numbering from `pageOrder`, the round trip of `lastViewedPageNumber`, and that `loadAll` deletes the library before touching files.